The movements list uses the first species from the repository, while the movements themselves come from the currently selected species. When a user has picked a different species, the list shows that species' movements under the wrong one. The list should always reflect the selected species. It also needs to keep compiling against the reorganised movement filter package and the renamed filter and list-state fields.

Right now `MovementsListViewModel` builds `profileFlow` from `repository.observeFirstSpecies()`, but `movementsFlow` comes from `movementsSource.observeMovementsWithSelectedSpecies()`. Once someone selects a species other than the first, the combined state pairs the selected species' movements with the first species. The fix is to drive `profileFlow` from the repository's selected-species stream so the movements and species inputs of the combine follow the same selection. I'll switch to the repository method that emits the selected `Species?`. Its name is unclear because it reads like an id, so I should confirm its return type. Deriving the species from the movement data isn't an option, because an empty list would leave no species to show.

Alongside this, the filter code now lives under `net.zalvitro.ui.movements.filter`, so the `toMovementState` import moves there. The filter's selected value is now `status` rather than `value`, and `MovementsListState` takes `species` instead of `profile`. Those renames live in other files, and I still need to check their callers. `species!!` will throw if nothing is selected, which needs a look. A test should select a second species and assert that the emitted state carries it. It should also check that a null status keeps every movement and that a set status keeps only the movements whose resolved statuses include it.